The job test classes each carry their own private copies of the same small helpers. Every class has its own way to find the on-screen fragment's view, the map list row with a given name, a fragment's Google map and its marker titles, and a text view's text. Each also logs in as Anna with a hard-coded email and password. The copies are starting to drift in name and shape between classes, which makes the tests harder to read and to change. I want these helpers to live in one place in the shared test base and be used the same way in every job test class. The edit-jobs tests should keep checking exactly what they check now.

Today the unit edit tests define their own `screen`, `row`, `geofenceMap`, `markerTitles`, `titles` and `text` helpers as private methods. `screen` walks `main.getFragmentManager().getFragments()` for a fragment of the exact class that has a view, and throws an AssertionError naming the class if none is found. `row` walks the children of the map screen's `recylcerView`, casts each one to `UnitCell`, and compares its title text. `geofenceMap` and `markerTitles` cast the `mapView` of a given fragment to `MapView` and read its `GoogleMap`. Each test also opens with `loginAs("anna@example.com", "secret1")`. The map and manage job tests carry near-identical copies, so the repetition has to be fixed in the shared base rather than in one class.

I am moving the shared pieces into `AppTestBase`. One helper there opens Anna's map screen, so the credentials sit in one place along with a note on what that account holds. A generic `fragment(Activity, Class<T>)` returns the typed fragment, and `screen` is built on top of it, keeping the same exact-class and has-a-view rule and the same error text. I also add list helpers that return the map screen's rows in adapter order, using `getChildAdapterPosition`. I prefer this to the current child-index walk, because child order and adapter order need not match once the list scrolls or is updated. A single `map(activity, fragmentClass)` replaces both `geofenceMap` and the map-screen lookup, so every fragment with a `mapView` is read the same way. `titles(GoogleMap)` moves up as well.

In this class, `select` stays private but now calls the inherited `row`. `markerTitles` is still called in the unit settings test, so the base class probably needs to provide it, or that call has to become `titles(map(main, MapFragment.class))`. I still need to check which one the base actually exposes. The geofence test changes every `geofenceMap(main)` call to `map(main, GeofenceFragment.class)`. The imports of `android.app.Fragment`, `GoogleMap`, `MapView` and `UnitCell` become unused and go. `ViewGroup` and `TextView` stay, since `find` and `drawableOf` may still need them, and I should check whether either is now dead.

I need to look at `text`. The manage tests now call a one-argument `text(View)`, but the removed local `text` here took a root and an id. I have to confirm that every remaining call in this file fits whatever form the base class offers. Otherwise the file will not compile. The same goes for `unit`, `find`, `pickIcon` and `drawableOf`. These stay local because they are specific to this class.

There are some edge cases. `fragment` matches the exact class and requires a non-null view, so fragments that are back-stacked or detached are still skipped, as before. The rows helper uses an array indexed by adapter position, which assumes every laid-out child has a valid position in range. For the small lists used here that should hold, but a child being animated out could return NO_POSITION. I also want the row lookup by name to keep failing loudly with an AssertionError when no row matches, as the local version did.

No behaviour changes, so the tests themselves are the check. All five edit tests should pass unchanged in what they assert. That includes the marker count of 4 before clearing the geofence, the count of 3 after the two map clicks, and the restored positions at 59.31 and 18.02. Running the map and manage suites alongside confirms that the shared helpers behave the same for every caller.